The conversations list writes a shared global group name every time it binds or formats a group row. So that value depends on whichever group row was drawn last, not on the conversation the user picked. Binding list rows should have no effect on app-wide state.

Right now ConversationsAdapter sets Settings.GROUP_NAME = field_contact in two places. One is the group branch of row binding. The other is where the sender text is built: if remoteContactFull contains a comma, the adapter appends field_contact in upper case. Rows get bound and rebound in whatever order the list scrolls, so the static ends up holding the last group row drawn. Any reader of it gets an arbitrary group. That is a side effect of drawing, not a choice the user made. The group name is already sitting in field_contact, and the row shows it.

I'll drop both assignments and the Settings import, which has no other use here. Nothing else about how rows look changes. I won't try to "set it once, properly" from inside the adapter, because rendering is the wrong place for that. Any code that reads Settings.GROUP_NAME probably needs a look, so it can take the name from the chosen conversation instead. A test should confirm that binding group rows leaves the static untouched while the name is still shown.